The DI factories in com.brarilia.vpn.v2.di check @Provides results for null through an unclearly named helper, g_2.a. The trafficDao factory should use Dagger's standard null check instead, matching the sibling factories, so the generated code is readable and uniform.

Today AppModule_ProvideTrafficDaoFactory builds a TrafficDao from module.provideTrafficDao. In provideInstance it uses dbProvider.get(). In proxyProvideTrafficDao it uses the VpnDb it is given. Both paths then pass the result to g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What g_2.a does is unclear from its name alone. The call pattern and the message suggest it is a null check, but that is an inference. The other AppModule factories are moving to dagger.internal.Preconditions, so this file should follow.

The fix is to replace the import with dagger.internal.Preconditions. Both call sites then become Preconditions.checkNotNull, with the same message text. Factory is already imported from dagger.internal, so this adds no new dependency. Nothing else in the file changes: the comments about DoubleCheck wrapping stay, and so do the return type and method signatures. Other users of g_2 still need a look before g_2 can be dropped. A test should confirm two things for both entry points. A null from provideTrafficDao throws with that exact message, and a non-null DAO comes back unchanged.